The private helpers in RestEngine have names that say very little. `start` and `end` each emit one element's start or end event, but the names do not show that. The JSON cursor field `at` reads like a preposition. A local in the processing-instruction branch is called `data2`. Anyone reading the XML, JSON and HL7 paths has to work out what each name means from context. Please rename these so the code says what it does. This is a readability cleanup only. Events, error messages and parsing behaviour must stay exactly the same.

RestEngine turns XML, JSON and an HL7-style segment format into one stream of events. Two private methods do most of the work. `start(name, qname, namespace)` decides whether the element is visible via `showsNext()`, pushes the new path onto `path`, and records visibility in `shown`. `end(name, qname)` pops both stacks and calls `events.onEndElement` when the element was shown. The JSON reader keeps its position in a field called `at`. `skipSpace`, `accept`, `next` and `jsonValue` read and advance it, and `jsonError` reads it.

Nothing is broken. The trouble is naming. "start" and "end" are too generic inside a class that also deals with document boundaries and with segments. The events interface already speaks in terms like `onEndElement`, so `startElement` and `endElement` match the vocabulary the callbacks use. `at` is hard to search for and reads oddly in expressions like `json.charAt(at)`. `pos` is short and plainly a cursor. `data2` in the PROCESSING_INSTRUCTION case hints at a missing first `data`. `piData` says what it holds.

I could have done more. Moving the JSON cursor and `json` into a small parser object would arguably be cleaner. I am keeping this to pure renames so the behaviour is obviously unchanged and review stays trivial. Restructuring can come separately if anyone wants it. The methods stay private and keep their signatures, so no callers outside the class should be affected. Still, I will grep the project to confirm nothing uses reflection on these names or on the field.

The call sites are spread across several places. In the element-emitting paths these are `leaf`, the XML `START_ELEMENT` and `END_ELEMENT` cases, the recursive JSON emitter, and the HL7 segment loop, where both segments and multi-component fields open and close elements. In the JSON scanner, every read and write of `at` has to become `pos`. That includes the reset in `readJson`, the trailing-text check, the literal matcher region and the `m.end()` assignment. It also includes the message built by `jsonError`. Its text, "JSON: … at offset N.", contains the literal word "at" and must keep it. Only the interpolated variable changes. A careless find-and-replace on "at" would damage that string and other identifiers, so each occurrence has to be handled by hand.

The main edge cases are shadowing and stray matches. Nothing else in the class should use `pos` or `startElement`/`endElement` as a local or parameter name. If one did, it would silently capture the reference or clash with the renamed method. I need to check this before finishing, especially inside the lambda in the JSON map traversal. Renaming `data2` only touches that one branch, and the null-to-empty fallback stays as it is.

For tests, the existing suite should pass unchanged, and that is the point. I want coverage that shows the event sequence is identical for a nested XML document with namespaces and a processing instruction. It should do the same for a JSON object holding arrays, strings and null, and for an HL7 message with an MSH segment and multi-component fields. One JSON case should fail with trailing text and one with a truncated input, so the "at offset" message and the reported number are pinned down.